Failed main-frame page loads on newer Android versions reach the Unity side twice, which confuses error handling in games. Also, after the web view activity is recreated (for example on a locale change), tapping a bad intent link crashes it. Each failure should be reported once, and nothing should crash.

On API N and up, the platform calls the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). Our override calls super first, and for a main-frame request the base client forwards to the older onReceivedError(view, code, description, url), which already reports to sCallbacks. Our override then reports again. So every main-frame failure reaches OnErrorReceived twice, while subresource failures are reported once. I keep the super call so that the older path stays the single reporter for main-frame errors. I then report from the newer path only when !request.isForMainFrame(). The other option, dropping super and reporting everything here, would also report each failure once, since older platforms call only the older form. A test should send a main-frame request with a timeout through the newer form and expect exactly one call, with code -8.

Separately, the failed-external-launch branch in shouldOverrideUrlLoading calls sCallbacks.OnErrorReceived without a null check. After onDestroy clears the callback and the activity is recreated, sCallbacks is probably still null, so that branch throws. I guard it the same way the error path already does. A test should recreate the activity and confirm that a bad intent URL still returns true.